The history screen and the pay-later flow read orders through data-access methods whose overloaded names make it hard to tell which query each call runs. One name serves several different lookups, told apart only by argument types or a cancelled flag. None of these reads is covered by a test. I want the calls to name what they fetch: the products of one category, the ids of a table's orders, sold items by cancelled state. I also want tests that pin down the order details list, paying a table's orders later, and the summary, unpaid and turnover figures.

HistoryFragment calls getOrderProductsDao().get(orderId, categoryId) to build the print list of an order's category. It gets a table's order ids with getOrdersDao().getOrderId(deleteTable). For the summary it calls getSoldProducts and getSoldOptions, and passes 0 or 1 to mean "not cancelled" or "cancelled". getSoldProducts with no arguments means something else again: paid products. So the same name runs different queries depending on the arguments, and a reader of the fragment can't tell which one a call hits. On the orders side, the table, pay-later and turnover paths need queries that OrdersDao doesn't have yet.

My plan is to rename rather than add more overloads. The per-category read becomes getCategoryProducts. The table lookup becomes getOrderIdsOfTable. The cancelled-flag reads become getSoldProductsByCancelled and getSoldOptionsByCancelled. HistoryFragment then changes only in those call sites. Its list and summary logic stays as it is. OrdersDao gets explicit queries for status updates, table-wide unpaid counts, and the date, id and first/last time lookups after a given order id for a price list. getFirstOrderAfter returns "date time;" because the turnover upload splits on ';'. Other callers of the old names probably exist outside this file and need a look before the old methods go.

Some details need care. getOrderIdsOfTable matches with LIKE '%' || table || '%', so table "1" also matches "15". The summary test relies on that: with orders at tables "5", "15" and "6", asking for "1" should return only order 2. countUnpaidOrdersOfTable takes an order id, not a table name. It counts orders with the same table_Name where total != pnAmount, cancelled = 0 and isOnline = 0. For the turnover queries, paid means total = pnAmount, and they are limited to priceListId. The test has to set the order's priceListId, date and time before orderPaid, or the order won't show up.

I'm putting the tests in HistoryTest. The first seeds an order and sets productId to 9 and printingMode to 0 with raw SQL, so the detail path runs through a real category. It clicks the first grid item and expects one child under the first group of elstProducts. The second seeds two orders at table "5". It checks that countUnpaidOrdersOfTable(1L) is 2. It then opens MultiplePaymentActivity with the table extra, presses forward and confirms the dialog with btnOK. It expects getPendingOrderIds() to be empty and order 2 to be paid. AsyncTask work has to run inline, so I override the ShadowPausedAsyncTask executor and idle the main looper after each click.

The third test covers the summary reads. It deletes order 2 through HistoryViewModel. The table lookup should give [2L], and getSoldProductsByCancelled([1, 2], 1) should report the "Drinks" category. That probably means delete marks the order's lines as cancelled instead of removing the rows; the view model needs checking to confirm it. Next the test marks order 3 as paid, dated 2024-05-01 10:00:00. getUnpaidOrderProducts should then give one entry of 6.0, which is order 1's two items at 3.0. getOrderIdsAfter for the first date should give [3L], and getFirstOrderAfter should give "2024-05-01 10:00:00;".

Together these tests pin down the behaviour the renames must keep. That covers the per-category detail list, the substring table match, cancelled versus paid reads, combining a table's orders when paying later, and the exact string format the turnover upload parses. If someone later swaps one query for another with a similar name, one of these assertions should catch it.